The suggestions cursor builder in ClsBottomSearchFragment reuses a scratch array named `temp` for each row. The name says nothing about its role, so readers must work out what it holds. It should have a descriptive name, and behaviour must stay exactly the same.

The method builds a MatrixCursor with the columns COLUMN_ID and COLUMN_TERM. It seeds a two-slot Object array with 0 and DEFAULT. For each index i over jarr it sets slot 0 to i and slot 1 to jarr.get(i).getSearchItem(), then passes the array to cursor.addRow. The comment already explains why one array can serve every row: addRow copies the values, and both slots are overwritten before each call, so DEFAULT never shows up in a row. Only the name `temp` is weak, since it hides the fact that the array is a cursor row.

I rename it to `row` everywhere it appears, including the word in the comment so the comment still matches. I keep the single reused array rather than allocating one per iteration, because the comment already makes that choice clear. Nothing outside this method refers to the local. A test should check that an empty list gives an empty cursor and that three items give rows (0, item0), (1, item1) and (2, item2).